Nothing checks that a tutor can clear a syllabus they saved earlier in the My Classes filter. The flow is: apply a country, syllabus and subject filter, reopen the filter, pick the "Syllabus" hint entry to drop the syllabus, and search. The next time the filter opens, the syllabus should still be cleared and should not come back from the earlier save. This is easy to break without noticing, because the screen restores saved choices when it reopens. I want a test that pins this behaviour down, and it must not leave filter state behind that affects other tests.

The test class already resets several static "filter applied" flags after each test: those for CourseFilterActivity, UpcomingFilterActivity and TutorClassesFilterActivity. It does this because the activities and the shared test server outlive any single test in the JVM. The My Classes filter screen, MyClassFilterActivity, has its own flag, isMyClassCourseFilterApplied, and the teardown does not reset it. Once a test applies that filter, later tests would start with a filter they never chose. So before adding a test that applies it, I reset that flag in the same teardown block as the others.

The behaviour I want to guard is the round trip through the screen, not one field. As a tutor (user type "2") with one class, I open the filter from R.id.filter_class. I wait for the country spinner to load more than its hint, pick entry 1, and do the same for syllabus. Subject needs more than three entries, because I pick position 3. Then I press search_filter. Feeding each activity's started intent into the next keeps the test close to what the user actually does.

The risky part is the second opening. The screen restores the saved syllabus, probably after the spinner's data arrives asynchronously. So I first wait until the syllabus spinner really shows position 1, and only then set it to 0. If I set 0 earlier, a late restore could overwrite it, and the test would either hide that race or fail for the wrong reason. Right after idling, I assert the selection is still 0. That proves nothing has pushed the saved value back in after the tutor's pick.

The second risk is in saving. Position 0 is the hint, and filter code often treats it as "nothing chosen". It may then skip writing it and keep the older syllabus. That is why I search again and open the screen a third time. After idling, the syllabus spinner must be at 0. If the earlier syllabus reappears there, the clear was not saved. I do not check the country or subject in the third screen, since this test is only about clearing the syllabus.

I don't plan to change production code for this. The test should show whether the current save and restore already behave correctly. If it fails, the failure will point to either the restore on reopening or the handling of the hint on saving. The flag reset in teardown is the only other change needed here.